When a Google Play in-app purchase completes, the purchase statistics do not get the product's real price. The Facebook purchase event and the AppsFlyer purchase validation therefore miss the correct amount and currency for the order. The value should come from Google Play's product details, not be guessed. It should be right for fresh purchases, for recovered unconsumed purchases and for pre-registration rewards, so that revenue reporting matches what the player was actually charged.

Right now `consumeProduct` goes straight to `mHelper.consumeAsync` with the purchase and passes `orderInfo` on to the consume callback, `GaeaGoogleInAppPurchaseV3$6`. That callback probably does the downstream reporting. `orderInfo` never receives a pay amount or currency from Google Play, so whatever the events log is not the store price. `consumeProduct` is the one point that new purchases, re-delivered purchases and pre-registration rewards all pass through, so it is the right place to fill in those fields instead of patching each caller.

Before consuming, I'll call `queryInventoryAsync` with details enabled for just `purchase.getSku()`. If that succeeds and `getSkuDetails` returns something, I'll set `pay_amount` and `pay_currency` on `orderInfo`. `getPriceAmount` appears to be in micros, so I'll build the amount with `BigDecimal.valueOf(micros, 6)`, strip trailing zeros and use `toPlainString`, which avoids floating-point error and exponent notation. If the query fails or the SKU has no details, I won't touch the fields and will still consume. Missing statistics must never block consumption or delivery. `consumeAsync` therefore moves inside the query callback and runs on both branches. The parameters become final, though the lambda could capture them without it since they are effectively final. I still need to check that IabHelper allows a consume to start from inside the inventory callback without tripping its one-async-operation-at-a-time guard.

Tests should cover a normal purchase and a recovered purchase. For each, they should check that Facebook's last logged event starts with "purchase 0.99 USD". They should also check that AppsFlyer has a `validateAndTrackInAppPurchase` entry carrying this order's `developerPayload` and ending in the same amount and currency.